The enum that bridges the uni side to the scale and body-fat SDKs no longer fits the code around it. The permission helper has moved into the shared xs_flutter_lib module. The SDK operations (baby scale weight, history sync, change user and unit, hold weight, date sync, Wi-Fi OTA and its state) now expect callbacks typed with their real payloads, and the bridge's plain XsBaseData callbacks probably no longer build against them. Separately, a request that arrives right after init can find the worker threads' handlers still unset. The bridge should build again and be usable as soon as init returns.

Today the bridge imports PermissionUtils from the app's own permission package. Every SDK call in the baby-scale branch and in the Wi-Fi OTA path passes an anonymous ICallback<XsBaseData> that takes the raw XsBaseData and casts getResponseData() to SSdkCode where it needs a code. In init it creates CoreThread, starts it and myHandlerThread, and then moves on to BodyUtils and WeChat registration. Each thread's handler only appears later, when that thread runs onLooperPrepared, so there is a window after init in which code that posts to those handlers can meet null.

The import part is simple. PermissionUtils now lives under com.example.xs_flutter_lib.permission, so I point the import there. NotificationsUtils comes from com.example.xs_flutter_lib as well, so I import it from that module. I still need to confirm that nothing else in the project depends on the old package path.

For the callbacks, the SDK methods are now generic. BodyUtils already uses ICallback<XsBaseData<Integer>> and ICallback<XsBaseData<SSdkCode>>, and an ICallback<XsBaseData> will probably not convert to those. I give each callback the payload type its call actually delivers. setWeightCallback gets XsBabyTestInfo and syncHistory gets XsBabyHistoryTestInfo, so I import both. changeUser, changeUnit, holdWeight, syncDate and wifiOTA get SSdkCode. setWifiOTAStateCallback gets Integer. I could rewrite every onCall to take the typed parameter and drop the casts, but I keep the raw XsBaseData parameter and the existing casts. A raw parameter still overrides the typed method because its erasure matches, and this keeps the edit to the type arguments only, with no change to the JSON or strings sent back to uni. The types I choose need checking against the SDK signatures, especially the baby-history payload and the OTA state as Integer. A wrong guess only shows at compile time.

For the handlers, the direct fix is to call onLooperPrepared on both threads from init after start(), so the fields are set before init returns. The threads set them again when their loopers come up. I prefer this to adding null checks and queuing at every post site, because those sites are spread through the file and a missed one would keep the bug alive. The risk is in where onLooperPrepared gets its looper. If it builds the Handler from the thread's getLooper(), calling it from the init thread blocks briefly until the looper exists and binds to the right thread. If it uses Looper.myLooper() or a no-argument Handler, calling it from init would bind to the caller's looper or fail. I have to read both implementations before relying on this. The second assignment replaces the handler object, but it points at the same looper, so messages posted before the swap should still be delivered.

Other files move with this. BodyUtils stops forcing the pro instance for setFunctionBaby, setStateCallback, syncDate and setFunctionHeartRate and uses the operation it is handed. CheckUtils gains a real check. Neither needs anything from this file, but the typed callbacks here should match the same SDK version they build against.

A test should show two things. Right after init, a message posted through either handler runs on its thread without a NullPointerException. Each typed callback still relays the same payload to the uni callback as before, including the SUCCESS check in the Wi-Fi OTA chain that goes on to register the state callback. Beyond that, the project compiling against the current SDK is the main check.